The expression panel's pager adapter duplicates page-handling logic that the carousel view's pager adapter already does: each page is a ready-made View. It is wanted as one shared implementation, so fixes to page add and remove behaviour apply to both.

Right now ExpressionPagerAdapter extends the support library's PagerAdapter directly and keeps its own list of views. getCount returns the list size, isViewFromObject compares by identity, instantiateItem adds the view at the position to the container, and destroyItem removes it. That is exactly the "one prebuilt view per page" pattern. I expect the carousel's ViewPagerAdapter in the viewpager package also implements it, so I'll subclass it and pass the list through the constructor. The constructor signature taking List<View> stays, so callers shouldn't need to change.

Before relying on it, I still need to check that ViewPagerAdapter takes a List<View> in its constructor and keeps the plain behaviour. If it wraps positions for infinite carousel looping, or calls into an image loader through its generic type, the expression panel would break. The type argument is unclear here, so I'll use Object. A test should check the page count and that swiping across pages adds and removes the right grid views.